In VoucherItemFragment, the paging-state methods updateState and updateLoadMoreState take a boolean parameter spelled "sucCess", with an odd capital C in the middle. The same spelling appears in both Javadoc @param tags and in every condition that reads the flag. It looks like a typo, it hurts readability, and anyone searching for "success" will not find it. Please rename it to the normal spelling everywhere it appears in these two methods, including the Javadoc. Paging, error-state and footer behaviour should not change at all.

Today updateState(page, dataSize, sucCess) decides how the list reacts after a request. For page 1, a successful non-empty load records lastLoadTime. A successful empty load calls setErrorState(false), and also onRequestCompleted(false) when type is 3. For later pages it calls setLoadingMore(true), and if canLoadMore(), it advances pageIndex on a non-empty success, or calls setLoadingMore(false) on an empty one. At the end it always forwards to updateLoadMoreState with the same three arguments. updateLoadMoreState first hides the spinner, then chooses the footer's showNoData state from page, dataSize and the same flag. The only problem is the parameter name "sucCess". It is a misspelling, and it repeats through every branch and both @param tags.

The fix is a plain local rename to "success" in both method signatures, in their Javadoc, in each condition that reads the flag, and in the call that forwards it. Java parameter names are not part of a method's binary or source signature. So callers passing a positional boolean are unaffected, and so are any overrides of these protected methods in subclasses. An override that keeps the old name still compiles. It would only look inconsistent, and that is probably worth a quick search but needs no change. I am not touching the Chinese comments, the page-size-of-20 logic or the control flow. Folding the repeated "success && dataSize" checks into one is tempting, but it would mix a behaviour-sensitive refactor into a cosmetic change.

Edge cases come down to making sure no use of the flag is missed. If one condition kept the old identifier, it would simply fail to compile, because the old name would no longer be declared. There is no field or local that could silently capture it, since neither method declares another variable with either spelling. The forwarding call from updateState to updateLoadMoreState has to use the new name as well. No other file needs updating.

Since nothing observable changes, no new test is strictly needed. If tests cover paging, they should still pass unchanged. Those tests should pin down several outcomes. A first page below 20 items shows no-data in the footer. A failed later page leaves pageIndex alone and the footer state unchanged. An empty later page blocks further loading and shows no-data.